Images that notes reference with "timo://" urls don't show through the app's Glide image loading. The fetch code in app.fetch is written against a separate set of loader and fetcher types (Fetcher, ModelSource, DecodeOptions, DataOrigin) that Glide doesn't recognise, so it can't be registered with Glide. These urls should resolve through the note file store and load like any other image, and the cache key should stay the raw url.

LocalStreamFetcher implements Fetcher<InputStream>. It takes DecodeOptions and a ModelSource<String, InputStream>, and it reports DataOrigin.LOCAL. In loadData it first resolves the url to a file path through fileStore.getFileByUri, and only then builds an inner fetcher for that path from the string loader. TimoUriLoader and StreamCallback are built on the same family of types, so none of these classes can be handed to Glide's registry. I'll move them onto Glide's own interfaces: DataFetcher, DataFetcher.DataCallback, Options, ModelLoader and DataSource. The alternative is to write adapters between the two type families. That would keep two parallel abstractions and add a wrapping layer for no benefit, because the method shapes already match one to one.

In this fetcher the job is mostly renaming types. The logic stays the same: resolve the path first, then delegate, and report LOCAL. TimoUriLoader has to return ModelLoader.LoadData keyed by ObjectKey(model), so caching still uses the raw timo url. Its Factory needs a teardown override. The new AppGlideModule prepends the factory so Glide tries it before its built-in string loaders.

Other callers of the old types still need a look. A test should pin down three things: a "timo://" url is handled and decodes from the resolved file, other strings fall through to the normal loaders, and a failed path lookup reaches onLoadFailed.